Several screens, including the level activity, a red-envelope receive fragment and some room views, still point their view-binding and click annotations at the R2 class from com.dravivo.common. We are retiring R2 generation for that resource package, so every binding and click handler should reference the ordinary R ids from the same package. The screens must keep binding the same views and firing the same click handlers as today: back button, level indicators, progress bars, arrows, dispatch and red-envelope buttons. Stale references would break the build or leave fields unbound at runtime.

Today the level activity imports both com.dravivo.common.R and com.dravivo.common.R2. It uses R2.id.* in every @BindView field: the title and back views, the four level icons, the rich, charm, devote and order text groups, and the four JMRectangleTextProgressView bars. It also uses R2.id.btnBack in the @OnClick on onViewClicked. The R import already sits there, and the class probably uses it elsewhere at runtime, since onViewClicked compares view.getId() against an id. So two parallel id classes are in play for the same resources. That split is the thing I want to remove.

R2 exists only because annotation arguments must be compile-time constants, and a library module's R fields are not final. Once R2 is no longer produced, every R2 reference becomes a compile error. The fix is to point each annotation at the matching R.id field with the same name. That also requires those R ids to be constant where this code compiles. The build setup for com.dravivo.common's R is not something the code itself tells me. So I still need to check that the build accepts R.id values as annotation element values. If it does not, the compiler will complain about a non-constant expression, and I would have to rethink the approach rather than just rename.

I am keeping ButterKnife rather than rewriting these classes to findViewById or view binding. The annotations and field names stay exactly as they are, and only the id class changes. That keeps the change mechanical and easy to review across many files. It also leaves the presenters and the rest of each class untouched. Moving to another binding library would touch lifecycle and unbind code in every screen, and nothing in the current need calls for that.

The rename has to be exact. Each R2.id.x becomes R.id.x with the identical resource name, including the odd mixed-case ones such as txtRich, mReceiveAnimIv and jktoolEntranceRoomActivityView. I also have to keep the array form in @OnClick({…}) where it is used, as on down_arrow in the intimate view. The unused R2 import has to go in each file so nothing still refers to the old class. In the level activity, onViewClicked keeps its getId() check. Both sides should now refer to the same R.id.btnBack constant, so the comparison still matches.

The same edit applies to the Kotlin red-envelope receive fragment, including its lateinit fields and two @OnClick handlers. It also applies to the intimate room view and the right-tool entrance view, which has many bindings and several click handlers. Further files in the project probably use R2 as well. I should search the whole codebase for remaining R2 references and the com.dravivo.common.R2 import before calling this done. Any leftover will fail the build once R2 generation is removed.

For verification, the key checks are that the project compiles with no R2 symbol left and that the binding processor accepts the R.id arguments. At runtime, a test should open the level activity and assert that the bound fields are non-null, for example mTvTitle and the progress bars. It should also check that clicking btnBack reaches onViewClicked. Similar smoke checks apply to the red-envelope receive button and details row, and to the up and down arrows in the intimate view, whose handlers toggle the list and text placeholder visibility.